The shared debug settings screen no longer builds against the current versions of the code it depends on. The login view model, credential storage, profile model, profile sync helper, host accessor and the base fragment's binding contract have all changed shape, and the screen still calls them the old way. I want the debug screen to compile again and to work exactly as before. That means the server and QA host rows, the LeakCanary and StrictMode toggles, the token and profile tools, the SparkPost link check and the SmartLock toasts. QA and developers rely on this screen every day.

Right now the fragment calls its collaborators through getter-style methods. It uses getSmartlockCredentialsFound() and isSetPasswordSelected() on the login view model, getHost(), profile.getEmail(), credentialsStorage.saveAccessToken(...) and UserProfileSync.refreshProfile(activity). It also overrides createBinding with a nullable return type. Those APIs now take a different form. The view model and the profile expose properties. Storage exposes a settable token. Profile sync is triggered through syncInBackground, which also takes the authentication object. The base fragment expects a non-null binding. So the cause is plain drift, and I need to move every call site over without changing what the screen does.

Most of this is mechanical. createBinding already always returns the inflated binding, so tightening the return type to non-null costs nothing. smartlockCredentialsFound and isSetPasswordSelected become property reads, and the observers stay the same. profile.email replaces getEmail() in both the email request and the success toast. The invalid-token row assigns credentialsStorage.token instead of calling saveAccessToken. I still need to check that the setter persists the token the way the old method did; otherwise the row stops testing the expired-token path. For the refresh-profile row I switch to UserProfileSync.syncInBackground(activity, authentication). It still runs only inside the logged-in branch of authentication.onLogged.

getHost is now a function-typed value, so I call getHost.invoke() in both places. One is the QA-number parsing and the other is the radio row's checked comparison. The explicit invoke makes it clear that I mean the value's call and not some other getHost. The parsing logic does not change. Splitting on "evbqa" and taking index 1 still gives null for a host without the marker and an empty string for bare "evbqa", so the row stays unchecked in both cases. getItems returns a MutableList, probably because the adapter's setData now wants a mutable list. The list is already built with mutableListOf, so only the declared type changes.

The LeakCanary and StrictMode rows carry inline lambdas that launch a coroutine to write the flag through SettingsUtils with ioDispatcher, and the LeakCanary one also calls memoryLeakDetectorWrapper.setEnabled. I am moving these into LeakCanaryToggleAction(this) and StrictModeToggleAction(this) rather than keeping them inline. Each one then becomes a small unit that holds the fragment, and it can be checked on its own. The other rows are short and stay as lambdas. The new actions must keep the same keys, the same toggleValue source and the same dispatcher, and they must still use the fragment's lifecycleScope so that writes don't outlive the fragment.

The private getSparkPostUrl helper launched its own coroutine, resolved the link through SparkPostLinkResolver and toasted the result. I am dropping it and calling getSparkPostUrl(link) inside launch at the click site. That call then has to resolve to a suspending getSparkPostUrl reachable from this fragment, probably one provided elsewhere. I need to confirm it exists and still shows the resolved URL, or the row quietly stops reporting anything.

Tests should cover the following. Toggling LeakCanary writes LEAKCANARY_ENABLEMENT and updates the detector wrapper. Toggling StrictMode writes STRICT_MODE and nothing else. The invalid-token row stores "invalid_token" only when the user is logged in, and shows the login-required toast otherwise. The server radio row is checked exactly when its server equals the current host. The QA row parses "evbqa12" to "12" and leaves the empty and missing cases unchecked. The passwordless flow sends to profile.email and logs out only after the request succeeds.